Logging across the app goes through a logging utility imported under an unclear short package name, with cryptic method names like `l` and `o`. We want every call site, including the logout presenter's success log, to use the standard, readable logging API so logs stay consistent and maintainable.

In `LogoutPresenterImpl`, the `onDataReceived` callback logs the logout response with `LogUtils.l(...)` imported from `e.g.a.c`, then calls `view.onSuccess()`. Elsewhere the same utility appears as `k0`, with `l` used for ordinary traces and also a connect exception, and `o` for failures such as a missing Bluetooth permission and also an outRect layout trace. These names say nothing about level or intent. I'm moving everything onto `com.blankj.utilcode.util.LogUtils` and using its named levels. In this file that means `d` for the logout response, since it's a routine debug trace. Calls to `o` in other files map to `e`, and calls to `l` map to `d`.

The message text and the `view.onSuccess()` call stay the same, so behaviour only changes in where the log goes. I still need to confirm that the blankj dependency is on this module's classpath. I also need a project-wide search to find any remaining `e.g.a.c` imports, because more files change than the ones I've listed. A build that compiles with no leftover references is the main check.